The rolloff validation in the audio service core puts its error messages straight into the throw statements as inline string literals. A static-analysis or policy rule flags hard-coded literals like these. The messages should be named values instead, so the code passes that check and the texts are kept in one place.

checkRolloffValues throws InvalidParameterCoreException when rolloff is below 0 or above LOW_FREQ_ROLLOF_LIMIT. Each throw passes ROLLOFF and the value as a string, plus an inline message literal. The two messages read "Rolloff of < 0 is not allowed." and "Rolloff of > 10 is not allowed." The trailing //$POL001 markers suggest a policy check that cares about these literals. I will swap each literal for a named constant, ROLLOFF_OF__0_IS_NOT_ALLOWED and ROLLOFF_OF__10_IS_NOT_ALLOWED. The double underscore comes from the stripped comparison symbol, which is awkward but matches the generated style. The ROLLOFF parameter name is already handled this way, so the messages follow the same pattern.

The constants have to exist with exactly the current texts, so callers and tests that compare messages see no change. I still need to check where they are declared, probably in this class or a shared constants holder. The second message hard-codes 10 rather than deriving it from LOW_FREQ_ROLLOF_LIMIT. I leave that coupling as it is. Tests should confirm that -1 and one above the limit each throw with the expected message, and that 0 and the limit itself pass.